Several form fields misbehave during ordinary typing. On the adjust-stock screen, entering a new quantity and pressing save before any stock item is picked should be refused, and the form should stay usable. On the adjust-price screen, a lone "." typed on the way to a price, or a price typed and then cleared, should leave the fuel's retail price unchanged. On the new-sale screen, a lone "." in the amount field should be tolerated. These are normal keystrokes, and they must neither break a screen nor write unintended values.

The screen tests cover only the happy path. Adjust stock picks "Die" and then types 950. Adjust price types "1300" straight into the Diesel row. The sale helper types the full amount in one go. None of them goes through the intermediate states a real user passes through. When someone types a decimal price, the field holds just "." for a moment, and a number parser probably rejects that. When a price is typed and then erased, the row's remembered value may still hold the last number, so a save would apply it. Saving stock with nothing picked probably reaches code that assumes a selected item exists.

I want to pin each case down in the existing flows rather than in separate tests, so the later steps also prove that the screen is still usable afterwards. For stock, I type 950 and press saveStock before picking anything. Then the normal pick, type and save must still succeed. For price, on the Diesel row I type ".", then "5", then an empty string, and save. Diesel's retail price must remain 1000. Only after that do I type 1300 and check the result as before. For the sale, I type "." into total_amount_in_new_sale before the real amount. Every sale test that uses the helper then covers it.

The handlers themselves need to treat a lone "." or an empty field as "no value", and clearing a price must clear whatever the row remembers. I still need to check exactly where each screen parses its input. Related checks on the pump list size and on restoring an unreadable backup belong in the settings tests.